On the settings screen, a user can change the order-list column widths, and the value is saved. The rows in the order list never change, though: the wait, destination, goods, count and memo columns stay the same size whatever is configured. The list should use the chosen column widths, at least for rows drawn after the setting changes, so the option actually does something.

In OrderListAdaptor.getView, when a new row is inflated, it builds a LinearLayout.LayoutParams for each column from Global.Pref.OrdWidth.Inf. That covers Wait, To, Gs, Cnt and Memo, each with zero width, WRAP_CONTENT height and the configured weight. The params are never attached to a view, so the layout keeps whatever weights the XML gives. The fix is to call setLayoutParams on txtTime, txtTo, txtGs, txtCnt and txtMemo with their params. That keeps the existing per-column construction and drops the stale comment that describes the bug. The params are only built when a row is inflated. A recycled convertView keeps its old weights, which is why I only claim the new width for rows drawn after the change. I assume the row's parent is a LinearLayout. The XML should be checked for that, or the cast at measure time fails.

OptionTest already sets the wait width to 9 and checks that Global.Pref.OrdWidth.Inf.Wait equals 9. I'll extend it. After returning to Main, it gets the adapter of R.id.lord and calls getView(0, null, list) to force a fresh row. It then asserts that txt_wait's LinearLayout.LayoutParams weight is 9. That pins down that the preference reaches the layout and not just storage.